The map view button on the wishlist details screen is blank. It is a rounded, floating button that slides in from the bottom, but it shows no icon and no label, so users cannot tell what it does. It should show a small map outline icon and a "map view" label, both in white, in the app's bold body text style. The label must come from string resources so it can be translated. Without this, the wishlist map is hard to find and the button looks broken.

In `WishlistDetails`, the `Button` shaped with `RoundedCornerShape(90)` and padded with `PaddingValues(NARROW_MARGIN)` has an empty content lambda. It is probably the one inside `SlideFromBottomAnimatedVisibility`. It draws its shape and nothing else. The fix is to fill that row scope with an `Icon` and a `Text`. The icon uses `R.drawable.ic_system_map_outline`, sized with `SMALL_ICON_SIZE` and tinted `Color.White`. The text uses `R.string.homes_wishlist_details_map_view_button`, has a start padding of `TINY_MARGIN`, is white, and uses `TextStyles.body2Bold`. I still need to check that these resources exist in the wishlist details views module and that the `SMALL_ICON_SIZE` dimension exists in `com.eldevan.compose.dimens`. That module's `R` is the one I am importing.

I am putting the children inline because the button's content already runs in a `RowScope`, so the icon and text line up horizontally with no extra layout. Other places in the project fill buttons with shared composable values. The `AboutHome` and bottom sheet preview buttons now do this too. This button is used only once, so inline content is simpler. I give the icon a null content description on purpose, because the text label next to it already names the button for screen readers. A comment will say so, so nobody "fixes" it later.

Edge cases: longer translations could crowd the rounded pill. The button size is set by its content, so I need to check long strings visually. The white foreground assumes the button background is dark enough, and I should confirm that against the button colors. A UI test should assert that a node with the map view button text exists and is clickable, and that no separate icon description is announced.